The dependency-injection factory that builds RestoreGameStore refers to its collaborators through opaque, unclear names. Its parameters and the dependency type are short package-and-letter identifiers, and lookups go through a method named `a`. A reader cannot tell that the first dependency is the Gson instance, or that the scope and parameters are Koin's. The sibling module factories share this problem. The wiring should name real types and readable calls so it can be reviewed and maintained.

RestoreModule is a stateless Function2 singleton. Its invoke checks both arguments for null with Intrinsics. It then builds a new RestoreGameStore from two lookups on the scope, one by the `e.f.e.j_2` class and one by SharedPreferences, through `scope.a(...)` with two null arguments. The in-code comment already says the first lookup becomes RestoreGameStore's gson field. BillingModule passes the same type to HistoryRepoImpl, so it is plainly Gson. The two parameter types, `o.a.c.n.a` and `o.a.c.k.a`, line up with Koin's Scope and DefinitionParameters, and `a` with three arguments is the scope's `get`.

I'm not changing behaviour. I'm replacing each unclear name with the real one: Gson, Scope, DefinitionParameters and `get`. I'm also typing Lambda with the result type so the declaration says what it produces. I'm keeping the explicit null checks, the "$receiver" and "it" labels, and the null qualifier and parameter arguments exactly as they are. I'm also leaving the per-call construction alone, since other code probably relies on a fresh instance.

The rename has to cover BillingModule, AnalyticsConfigModule (which also moves RestoreGameStorage to app.data.repo), ThemeModule, ThemeDetailModule, CategoryModule and the rest. If any of them is missed, they won't compile against one another, so every file still needs a look. A test should confirm that resolving RestoreGameStore from a module that provides Gson and SharedPreferences returns a new instance each time. It should also confirm that a null argument still throws.